The list-building function for the AI chat screen is named `aichatlazylist`, all lowercase. That breaks Kotlin's camelCase convention for functions, is hard to read, and stands out from the rest of the code. Rename it to camelCase so it reads consistently, with behaviour unchanged.

Right now `aichatlazylist` takes the loading state, user id, context, coroutine scope, effective key, conversation history, messages, input text and a `LazyListScope`, and it starts by adding the welcome item to that scope. The only problem is the name. It is a top-level function written in all lowercase, so readers have to parse where one word ends and the next begins, and it clashes with camelCase names like `AiChatWelcomeItem` right next to it. I am renaming it to `aiChatLazyList` and leaving the signature and body alone.

Because it is a public top-level function, every caller has to change with it. `AiChatListContent.invoke` calls it directly, and the KDoc on that class names it, so both need updating. I will also search the project for any other references, probably including the screen composable. A separate test adds little here. The compiler will flag any call site that still uses the old name, and the chat screen should still render the welcome item as it did before.